Our test helper that builds signed PDFs can only produce unencrypted documents. We need to cover the viewer flow where a user opens a password-protected signed PDF, clicks the signed field, and sees the signature details and certificate. Please let the helper optionally build a password-protected signed PDF. Existing callers should keep getting plain, unencrypted files.

Right now `sign` writes a one-page "Hello" document with `PdfWriter.getInstance`, discarding the writer. It then reopens that file with a plain `PdfReader` and passes it to `PdfStamper.createSignature` to sign field "Sig1". Nothing ever encrypts the file, so there is no way to test the signature-details path on an encrypted document. I'll add a `password` parameter right after `dir`. When it is non-null, I keep the writer and call `setEncryption` with the same bytes as user and owner password, using `STANDARD_ENCRYPTION_128`. The reader that feeds the stamper then has to be opened with those bytes, otherwise it can't read the file it just wrote. When the password is null, the reader gets null, so unencrypted output behaves as before.

I'm putting the argument in the signature rather than adding an overload. That means every existing call in `SignatureValidatorTest` has to pass `null` explicitly, but callers stay unambiguous. The new details test should sign with "secret", answer the viewer's password prompt, click the field, and assert the validity messages, the reason "Testing" and location "Lab", the certificate subject, and the cached result on reopening.